Several test classes each re-enable ButterKnife clicks through reflection before every test, and WalletTest borrows AddressTest's copy. Any test class that lacks this workaround can silently lose its first click when an earlier test left clicks disabled. The reset should happen once for every test.

Today GoodsDetailTest has an @Before, allowClicks, that uses reflection to set the static enabled field on DebouncingOnClickListener back to true. AddressTest does the same in clicksOn, called from logIn. WalletTest calls AddressTest.clicksOn and forwards its own click helper to AddressTest.click, which performs the click and then idles the main looper. The root cause is that the debouncer turns the static flag off on a click and only turns it back on when the main looper next runs. A test that ends before that frame leaves clicks off for whichever test runs next, so the outcome depends on test order.

Fixing this class by class invites the same copy everywhere. I want one reset in setup that every test goes through, probably the shared base class, and then I can delete the per-class reflection, its Field and DebouncingOnClickListener imports, and the cross-class coupling. Removing AddressTest.click and WalletTest.click means their callers must move to a shared helper; I still need to check where those callers are. GoodsDetailTest keeps its own tap helper. A good test ends one test right after a click, without idling, and then checks that the next test's first click still registers, whatever the class order.